The transportation screen's trend dialog shows the sea transportation change from a stale or default value instead of the server's current concessions trends. When the app starts, the trends should come from the server, so the percentage shown matches what the server publishes.

The test I'm adding to MoneyMarketsTest sets up a player who has already seen the transportation intro by setting first_time_transportation to false. It then clears AppResources.concessionsTrend and launches the app. The expectation is that the startup flow repopulates concessionsTrend from the server. If it is not fetched at launch, or is fetched but not stored where the transport screen reads it, the dialog shows something other than the server's number. The fix probably belongs in the launch path, which should request the concessions trends and assign them to AppResources.concessionsTrend. That seems better than having TransportaionMain fetch them lazily, because other screens probably read the same shared field.

The test waits until concessionsTrend is non-null, because the reply arrives asynchronously. Next it opens TransportaionMain and clicks trendTV. Finally it asserts that the seachangeValueTV text in the dialog equals the server's sea_transportation value followed by "%". Using the server's own value keeps the test independent of whatever seed data the fake server uses.